Two problems on the home page. A built-in shortcut row (one of the first three) can still delete an entry when tapped if its view was recycled from a user-added row. The VIP icon also reappears when the "hide VIP icon" setting is off, even though the VIP check had hidden it. Built-in rows should never delete, and the VIP icon should stay hidden whenever the VIP check hides it.

In the adapter bind, each row resets its image from `HomeItems.items[position].pic`. Only rows with `position > 2` get `ic_del_active` and a `DeleteClickListener`. The listener is never cleared, though. A recycled view that lands on rows 0–2 shows the right icon but keeps the old delete listener for another position. The fix is to clear the listener with `des.setOnClickListener(null)` on every bind, before the `position > 2` branch, in the same way the icon is reset. Then rows past the third one still get their own listener.

The second problem is the `isVipIconHidden()` block. It runs after the VIP check, and its else branch forces `vipIc` back to VISIBLE, which probably undoes a GONE that the VIP check set. The hidden flag should only ever hide the icon, so I am dropping the else branch. Tests should bind a row past the third one, rebind that view as row 0, and check that a click deletes nothing. They should also check that `vipIc` stays gone for a VIP user when the hidden flag is false.